Every caller of transformCRS on a SpatialArea or SpatialLine has to cast the result back to the type it started with. These casts are noisy, repeated across the measure tools, and can only fail at runtime. Transforming an area or line should simply give back an area or line.

Today transformCRS probably declares a broader return type than the object it is called on. So in this utility's area and line builders, and in the measure controls for circles, traffic signs, curves and perpendiculars, every call is followed by a cast to SpatialArea or SpatialLine. Each cast assumes the implementation returns the same concrete type. If that assumption ever broke, the error would show up as a ClassCastException instead of at compile time.

I want transformCRS on SpatialArea and SpatialLine to declare their own type as the return type, probably through covariant overrides. Then every call site here and in the controls can drop the cast. Callers that store the result in a supertype variable keep working. Other subclasses of the shared base type still need a look, to see whether they want the same narrowing. A test should check that transforming an area yields a SpatialArea, and a line a SpatialLine, with the coordinates actually converted and not just the same instance returned.